FileDetails.toAttachment() still builds the Attachment with the old parameter names: uid, senderId, fileName, mimeType, type, fileSize, createdAt, modifiedAt, downloadPath and localPath. The Attachment model now uses different names, so this mapping has to follow them. Otherwise file-library documents cannot be turned into attachments.

Today toAttachment() calls the Attachment constructor with named arguments that no longer match the entity. The Room DAO now reads the fields through getId, getServerId, getChannelId, getName, getOriginalMimeType, getContentType, getLength, getCreated, getModified and getDownloadUrl, so the model speaks a different vocabulary. The fix is a one-to-one rename: uid becomes serverId, senderId becomes channelId, fileName becomes name, mimeType becomes originalMimeType, and the extension-derived type becomes contentType. Then fileSize becomes length, createdAt and modifiedAt become created and modified, downloadPath becomes downloadUrl, and localPath becomes localUri, which stays null. id, fileId, storage and displayName keep their names. I rename rather than adapt the model back, since the DAO and the new chat view model are already written against the new names.

There is one trap. The class has its own contentType, which now feeds originalMimeType, while the Attachment's contentType gets the type taken from the extension of name. I keep that split intact and update the KDoc to say serverId. A test should check that id fills id, serverId and fileId alike. It should also check that contentType comes from the extension, with the MIME type landing in originalMimeType, and that localUri stays null.